The config-maker tool's main entry points produce compiler and lint noise. Locals are declared only to hold a newly constructed object and never read again, both in MakeNetCMConfig's command-line handling and in Encr's main. There is also a stream that gets closed twice in a row. The code should stay quiet under warnings, and the program's behaviour and usage messages should not change.

In MakeNetCMConfig's main, every branch for "-c" and "-m" (with and without the optional key argument) assigns the constructed object to a local named config. Nothing reads that local. The constructor itself does all the work, either creating a new file or encrypting the password info depending on the boolean. Encr's main does the same with an unused encr local. Separately, the write path calls fos.close() twice, right after ds.flush() and ds.close(). The second call is redundant and just clutters the code.

The cleanest fix is to keep each constructor call as a bare statement and drop the unused bindings. That leaves the side effects exactly as they are, and there is no reason to add a factory or static method for this. I'll also delete the duplicate fos.close() and keep the one after ds.close(). The argument parsing and usage strings stay untouched. A check should confirm that "-c" and "-m" still produce the same output file in both the one-argument and two-argument forms, that an invalid flag still prints the usage line, and that the write completes without an exception reaching the catch block.